In the online PDF viewer, the night-mode rendering choice ignores the night flag that callers pass when loading a page. It always re-reads the stored dark-mode preference instead. Callers that ask for a specific mode should get that mode. Otherwise the viewer can render in a mode the caller never requested.

Right now loadPdf(int i, boolean night, String str) takes a night parameter but never uses it to pick a branch. It opens the shared preferences named by AppConfig.INSTANCE.getDarkModePrefsName() and reads getDarkModeKey(), defaulting to false. So whatever the caller intends is overridden by the stored setting, which is read again on every call. Both branches build from getPdfFile(), pass this activity to the builder, and jump to page i once the load callback reports the page count. I'll keep that behaviour as it is.

The fix is to branch on night directly. Callers should then decide where the preference comes from. The comparable renderPdf in PdfActivity gets the same treatment, so the two viewers behave consistently. I still need to check every call site of loadPdf. Any caller that relied on the preference read must now pass the stored value itself, or toggling the theme will stop affecting rendering. A test should load with night true while the stored preference is false, and the reverse, and confirm that the builder's night mode follows the argument in both cases.